The analytics helpers are scattered. Callers import the same AppEvents holder from several packages (stats, event, analytics, tracking, statistics), and source parameters come in several overlapping shapes: SourceParamEvent, MainSourceParamEvent, LegacyEventJ/K and BaseLegacyEvent. The bottom-tab main activity mixes these, which makes it hard to follow and easy to break. I want one statistic package and one chainable source-params type used everywhere, including the tab-click and source-param paths of the main activity and its blank-guide category switch. Tracking output and tab navigation should behave as they do now.

Today the main activity builds its source parameters from two kinds of object. createSourceParam and getSourceParam() create an AppEvents.SourceParamEvent. getSourceParam(boolean) picks MainSourceParamEvent or SourceParamEvent, holds the result as a BaseLegacyEvent, and returns LegacyEventK. The tab-click handler takes two of these and calls tabClickEvent.combineEvent(mainEvent, fragmentEvent). AppEvents itself comes from a stats package here, while sibling classes import it from event, analytics, tracking or statistics. The names say nothing about what the objects carry, and the return types don't match the objects that actually get built.

My plan is to move every caller onto a single AppEvents in a statistic package and to use one chainable params type as the common return type. Each provider here then creates AppEvents.AppSourceInfoEvent and merges in the fragment's SourceParamProvider params through combineEvent. I could keep the old wrapper types and add converters, but that leaves two vocabularies alive. MeFragment, SchemeRouter and the other importers are being moved in the same sweep, so a full rename is cleaner than a compatibility layer.

One consequence needs care. In getSourceParam(boolean), both branches now create the same AppSourceInfoEvent, so the isMain flag no longer picks a different type. Before I collapse it, I need to check whether MainSourceParamEvent added or renamed any fields compared with SourceParamEvent. If it did, those keys would quietly drop out of the tab-click event's main params. If they turn out to be the same, the branch is just a redundancy I can remove later. I'll leave it in for now so the method's signature and meaning stay put for IMainPageFrag callers.

The blank-guide category switch currently subscribes to SwitchCategoryFromBlankGuideEvent and checks its type field. It moves to a generic Counter event with a value field. The logic stays as it is. navigateToPendingTab(0) still runs before the null check, a null event still returns early, and a value of 0 still resets tab 0 or tab 1 depending on getCurrentTab. The risk comes from the bus dispatching by class. Any other Counter posted anywhere would now reach this handler and could reset tabs. So I need to check every place that posts the old event and every other place that posts Counter. The name is very generic, and I'm not sure it's meant to be used this widely.

Other changes go with this one. SourceParamProvider and IMainPageFrag probably declare getSourceParam with the old return type, so their signatures have to change together with this class. The StatisticParams-returning overrides in MeFragment have to stay compatible with the new chainable type. SchemeRouter serialises AppSourceInfoEvent with Gson into ext_source_param, so its JSON field names have to match what the old SourceParamEvent produced, or the reader on the other side will break. The now-unused BaseLegacyEvent and LegacyEventK imports go, and so does the old AppEvents import.

For tests, I want a tab click to produce a tabClickEvent whose combined params match the previous output for the current and the previous fragment. That includes the case where the fragment is not a SourceParamProvider. getSourceParam(true) and getSourceParam(false) should give the expected keys. Posting the blank-guide event with value 0 should reset the right tab from tab 0 and from tab 1. Posting null should still navigate to the pending tab and do nothing else. The SchemeRouter JSON should round-trip with the same field names.